The notifications tests check only that tapping a post or group notification opens the right screen. Notifications about a task or an event are not covered, so a regression that sends them to the wrong screen, or drops the stream they refer to, would go unnoticed. I want a test confirming that tapping a task notification opens the single-task screen and tapping an event notification opens the single-event screen, each carrying the notification's stream id. That would cover every notification kind a user is likely to tap.

The notifications test class signs a user in to the home activity, shows the notifications list, taps rows and checks the intent each tap starts. It already covers a post notification opening the conversation screen and a group notification opening the group detail screen with its `partitionstreamId`. The class comment says it covers "opening each" notification, but task and event types, which the list also routes from, have no coverage. That is the gap I'm filling.

I'll add a separate test rather than extend the existing ones, so that a failure points straight at task or event routing. It reuses the `addNotification` helper with ids 803 and 804, types "TASK" and "EVENT", a text for each, a "B1" id for the task, and null for the event. The task notification also needs `ptype` set to "PROJECT" on the stored notification. The routing code probably uses that to decide whether a task notification opens the single-task view, so I'll set it directly through `server.getStore().more.notifications`. I should check how the adapter branches on `ptype`, so the test exercises the real path and not a fallback.

For ordering, I expect the newest notification first. Row 0 should be the event (804) and row 1 the task (803). I'll check that against how the fake server sorts before relying on it. I wait until the adapter has at least two items, then tap `notftn_main_layout` on each row. Each tap is read with `getNextStartedActivity`, so the order of the two taps matters.

The test should pin down two things per tap. First, the component class must be `ConnectEventSingleViewActivity` for the event and `ConnectSingleTaskActivity` for the task. Second, the `streamId` extra must be "S804" and "S803". Those values assume the helper builds the stream id by prefixing "S" to the notification id, which I believe it does but will confirm. Apart from the test itself, only the two activity imports and the class comment change, the comment now naming post, group, task and event. No app code needs to change for this.